Feed persistence is currently reached through more than one repository type in the old `repository` package, `FeedItemRepository` and `FeedsActionRepository`. Callers such as the background job that fetches and stores a feed, and the submission handler that saves an edited feed, depend on different types for the same job. Both should depend on one shared feed-actions abstraction in the app's feed package. The point is to keep feed writes consistent and to make the old repositories removable.

`FetchFeedItemJob` has a transient `mFeedRepository` field typed as `FeedItemRepository`, and it is re-injected in onRun. Its members injector mirrors that type in four places: the provider field, the private constructor, the `create` factory, and the static `injectFeedRepository` method. I am retyping the field on the job to `FeedActions` from `app.feed.repository`. That means every `Provider<FeedItemRepository>` and parameter in the injector has to become `FeedActions`, or the assignment `instance.mFeedRepository = feedRepository` no longer type-checks. The `@InjectedFieldSignature` string keeps pointing at the same field name, so it stays the same.

One alternative is to keep `FeedItemRepository` as a thin subtype or adapter. I am not doing that because the goal is to collapse onto a single abstraction. In `BaseSubmissionHandler` I alias the import so its existing references to the `FeedsActionRepository` type keep working, and `updateFeed` becomes `editFeed`. The job's own calls on `mFeedRepository` probably need renaming the same way, so they still need a look. The Dagger module also has to provide or bind `FeedActions`, otherwise the graph fails when this injector is wired in. A test should check that the injected job receives the bound `FeedActions` instance and that running it stores the fetched feed through it.